The loading buttons on the password-reset, login, VPN-binding and email screens are toggled through a cryptic one-letter method, `a(true)` or `a(false)`. A reader can't tell it means "show/hide the spinner". Callers should use a readable setter named to match the existing `getShowLoading()` so the code is self-explanatory.

In this activity the submit handler puts the button into its loading state with `modify_pwd_fist_btn.a(true)` before sending the check-user request. `handleMsg` then calls `a(false)` after every branch, including a null parse result and an unknown `what`, so the button always resets. Elsewhere the button already exposes `getShowLoading()` (the third-step activity checks it), so the natural counterpart is `setShowLoading(boolean)`. I want callers to use that name rather than invent a wrapper per activity. The behaviour stays identical: start loading before the request and stop it in `handleMsg`.

The rename has to happen in every caller of the button at once. That covers login, the email confirm, both modify-password steps, the settings password change and VPN binding. The loading button class itself probably needs the method renamed or a `setShowLoading` added. I should search for any remaining `.a(` calls on that type. A test should check that `getShowLoading()` reflects `setShowLoading(true)` and then `setShowLoading(false)`.